The JSON-reading helpers are scattered across the download library, living on the intent resolver, which has nothing to do with JSON. In the ad download handler, reading the download id from the log-extra JSON should go through the shared JSON utility class, so JSON parsing lives in one place.

Today the handler parses the model's log extra into a JSONObject and reads one long field, the download id, through IntentResolver.getLong. The lookup key is an encoded int array that I leave alone. Everything sits inside a try/catch that only prints the stack trace, so a bad JSON string leaves downloadId at whatever value it had before. The fix swaps the call for JsonUtils.getLong with the same key and the same surrounding guard, and adds the import.

I am not editing the IntentResolver methods in place. The other call sites, like DownloadRecord, DownloadCache and ComplianceInfo, are moving their long reads to the same helper in this pass. Some of them used optLong or parseLong before. I still need to confirm that JsonUtils.getLong returns the same default for a missing or non-numeric key as IntentResolver.getLong did, because that is what a test should pin down. I also need to check whether IntentResolver still has callers once this is done.